Several places that launch SDKActivity pass the theme as a bare magic number (7632642 for full-screen, 7632641 for the centered style). This is unreadable and easy to mistype, and it silently drifts if the value changes. The TeenagerFragmet link should say which theme it means, by name.

In TeenagerFragmet, the clickable span's onClick builds an Intent for SDKActivity and puts "KEY_THEME" as the literal 7632642, alongside "KEY_CANCELABLE" false. The same literal appears in InitFragment, AccountLoginFragment, ContactUsView, RegisterLoginFragment and PersonalCenterFragment, and RegisterLoginFragment also uses 7632641. Nothing at the call site says that 7632642 means the full-screen theme. If the activity's handling ever changes, every copy has to be found by searching for a number.

I'll refer to BaseFragmentActivity.THEME_FULL here and import BaseFragmentActivity. That puts the meaning next to the class that owns the themes, rather than keeping a private constant in each fragment. THEME_FULL needs to keep the value 7632642 so the activity behaves exactly as before. I still need to check that BaseFragmentActivity declares it with that value, and THEME_CENTER with 7632641. A quick check is that opening the teenager-mode link still shows the full-screen, non-cancelable web page.